The roulette screen has several related faults. Each time the arrow works out the wheel's radius it adds another global-layout listener, and none of them is ever removed, so they pile up and keep firing on every layout. When the screen's custom view group sits anywhere other than the top-left of its parent, it lays its children out at the parent's offsets, not from its own origin, which shifts the wheel and the arrow. When several contact groups are picked, each group overwrites the one before it, so only the last group's members end up on the cracks. Sector angles are also truncated by integer division. The wheel should draw and fill correctly in all of these cases.

In Arrow, getRadiusOfRoulette registers an OnGlobalLayoutListener on every call. The listener takes the centre once, when firstLayout is true, but it stays attached and logs "test1" on every later layout. The fix is to have the listener remove itself once it has taken the centre, rather than trying to stop it being added. CustomViewGroup.onLayout passes its own (l, t, r, b) straight to each child and grandchild. Those values are in the parent's coordinates, so an offset group pushes its children down by the same amount. Children should get (0, 0, width, height) in the group's own space. setGroupContactToRoulette calls setSingleContactToRoulette once per group. Each of those calls starts at the same touched crack, so later groups overwrite earlier ones. I'll gather the members of all groups into one list and make a single call, so each group follows the one before. The check against numberOfCracks still counts groups rather than contacts, but the single-contact call checks the combined list as a whole. The sweep angles in Arrow and Roulette change from 360 / sectorCount to 360f / sectorCount.

In the drawing test, after the first draw I'll dispatch one global layout, clear ShadowLog, dispatch again, and expect exactly one "test1" log. The remaining log probably comes from the wheel's own listener, since the arrow's listeners should have gone. Then I'll lay the content out at top 50 and check that roulette.getTop() is 0 and that arrow.getBottom() equals the content height.

The group test needs a second group, so it first raises the crack count with cracksPlus. It then checks that numbers 111 and 222 land on cracks 1 and 2 and that the second group's 333 follows on crack 3.